The depot and watchlist position lists label their columns inconsistently. The price column says "Kurs €" and the watchlist's total-change column says "Gesamt €". They should read "Letzter Kurs" and "Gesamt +/-", matching the other "+/-" labels.

The settings sheet should let users hide any column, including the price and price-change columns, not just the percentage and value ones. A web depot list should offer Letzter Kurs, Heute €, Heute %, Wert € and Kurs +/- (per-share change).

Hiding some columns must leave the rest visible, and the choice must persist when the depot is reopened.

Today the positions tests expect a web depot row to be labelled "Kurs €", "Heute €", "Heute %" and "Wert €". They expect a watchlist's second line to be labelled "Gesamt €" and "Gesamt %". The sheet tests only untick Heute % with Wert €, or Heute % with Gesamt %. They then assert that nothing from their cell list remains. That check is weak, because a bug that blanked every column would pass it just as well.

The labels are what users read, so "Letzter Kurs" and "Gesamt +/-" have to become the visible header text in the list and in the settings sheet. The sheet test taps the header names directly. That means the sheet's checkbox labels and the list headers must come from the same text, or the tap finds nothing. I still need to check whether they share one string resource or are duplicated, and update every place that spells "Kurs €" or "Gesamt €".

For the depot test, I extend the cell list to all five headers. For Bayer the values are 27.41 €, +3.90 €, +1.44 %, 274.10 € and +0.39 €. For Siemens they are 172.30 €, -5.40 €, -1.03 %, 516.90 € and -1.80 €. I untick four of the columns through one shared array, so the same taps are used to hide and later to restore. Heute € deliberately stays. The assertion then expects exactly "Heute €", "+3.90 €" and "-5.40 €". This proves that hiding is per column and that the header and both rows agree. It also catches a per-share versus per-position mix-up, since Kurs +/- (+0.39 €) and Heute € (+3.90 €) differ by the ten shares held.

The watchlist test does the same thing. It hides Letzter Kurs, Kurs +/-, Gesamt +/- and Gesamt %, keeps Heute %, and expects "Heute %", "+1.44 %" and "-1.03 %".

One edge case is a web depot that may not yet offer Kurs +/- as a column. If it does not, the depot's column set and its sheet need that entry. A watchlist's Gesamt +/- shows "+0.00 €", and the cell list has to keep that exact sign formatting. The existing flow already reopens the depot and checks that the reduced set survives. Ticking all four again must bring back the full list in its original order, and that order check also confirms that Letzter Kurs comes first. The descending-price sort check stays as it is, with Siemens first at 172.30 €.

In the positions tests, the column assertions have to switch to the new labels: "Letzter Kurs" for the depot row, and "Letzter Kurs" plus "Gesamt +/-" for the watchlist lines. Their values stay unchanged.